The editor's test for trimming a clip with a text overlay only checks that the saved video has the trimmed length and that the result reaches the main screen. It never checks that the text is actually burned into the picture, so a save that drops the overlay would still pass. The test should confirm that the overlay's text visibly appears in the saved video's picture.

The test already records a clip, applies the editor's tools and saves. It then reads the "VideoPath" extra, checks a duration of about 5000 ms with a 100 ms tolerance, checks that the temp folder is empty, and passes the result back to the main activity. Nothing looks at pixels. EditorClips now decodes pictures through jave's ffmpeg, and frame(path, second) returns rgb24 bytes row by row, so I can compare pictures directly. The text is drawn in red over the middle of the picture. I decode one frame of the trimmed output at 1 s and the source clip's frame at 3 s, where I take that output second to come from. Then I count pixels that are strongly red in the output (R above 160, G and B below 100) but not red in the source. I look for red added by the overlay rather than matching exact text shapes, because re-encoding blurs edges.

The edge case is red already present in the clip itself. Excluding pixels that are red in the source handles it. The threshold of more than 30 pixels is small enough to survive encoding and large enough to rule out noise. The assertion message includes the count to help debugging. I walk the buffer three bytes at a time using the drawn frame's length. This assumes both frames have the same size, which holds if the trim keeps the resolution. I need a static import for assertTrue and a small helper red(byte[], int).